The Hilt fragment base classes, including the one behind the journal screen, refer to the Hilt runtime through short, unclear names such as pl.b_2, nl.k_2, nl.g_2, yh.g_2.c, xc.h_2.V and z8.f_2.L0, with a component accessor called h(). Nobody can tell what these do without tracing them, and they don't line up with Hilt's documented API. The injection plumbing should be written against the real Dagger/Hilt types and method names, such as GeneratedComponentManager and generatedComponent(), so the code reads clearly. Behaviour must stay the same: same attach check and message, one component per fragment, injection done once.

Today JournalHiltFragmentBase extends ScreenFragment and implements pl.b_2, whose single method is h(). It keeps a context wrapper of type nl.k_2, a volatile nl.g_2 component built with double-checked locking on lock, and a useWrappedContext flag set from z8.f_2.L0. onAttach checks with yh.g_2.c that any earlier wrapper resolves, through nl.g_2.b, to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. onGetLayoutInflater clones the inflater around a new nl.k_2. The default ViewModel factory comes from xc.h_2.V. Injection casts h() down to JournalFragmentEntryPoint and FeatureComponent to fill screenshotsMaker once.

The logic itself looks right. The trouble is that every collaborator has an opaque name. From how they are used, these match Hilt's runtime pieces. pl.b_2 is GeneratedComponentManager<Object>, with h() as generatedComponent(). nl.k_2 is ViewComponentManager.FragmentContextWrapper, and nl.g_2 is FragmentComponentManager, with b as findActivity. yh.g_2.c is Preconditions.checkState. xc.h_2.V is DefaultViewModelFactories.getFragmentFactory. z8.f_2.L0 is FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll swap each for the real type or method and change nothing else. I'll use fully qualified names in this class instead of adding imports. That keeps the edit local and avoids clashes with the abstract ScreenFragment hierarchy's own imports. Some sibling classes import FragmentContextWrapper instead, and either style works.

I have to rename the override h() to generatedComponent(). The interface now declares that name, and an @Override on h() would no longer compile. Inside that method, the delegate call on the component becomes generatedComponent() too. The cast chain in the injection method also calls h(), so it has to follow. Beyond this file, the same pattern appears in HiltFragmentBase (FastingDurationDialog's analyticsTracker), in the HiltBaseFragment behind UpgradePlanFragment, and in another HiltBaseFragment, where the Fragment getContext override is also spelled D() and needs its real name. Other fragments and callers of h() or pl.b_2 probably exist as well, and I still need to search the project for them.

Edge cases stay as they are. The component field stays volatile, so a second thread can't see a half-built manager. The wrapper and flag are set only when componentManager is null, so re-attaches reuse them. The injected guard keeps injection to a single pass. The attach check still passes when there is no wrapper yet or the activity matches, and the message text does not change. onGetLayoutInflater still builds a fresh wrapper on each call.

A test should attach the journal fragment, confirm screenshotsMaker is set and that repeated generatedComponent() calls return the same object, and check that the inflater's context is a FragmentContextWrapper. It should also confirm that re-attaching to a different activity throws with the exact message above, while re-attaching to the same activity passes. Mainly, the project has to compile cleanly once every h() reference is gone.